In the payment confirmation screen, the names around the order submission no longer say what the code does. The field holding the in-flight send request is called checkBillCall, although it carries the order sent from the send flow and is the request that onDestroy cancels. Inside that flow the request object is called client and the server's reply is called check. Readers keep assuming a bill-check request is involved. The names should describe the send request and its response, with no change at all in behaviour.

Right now the activity keeps a Call<ReceiveResponse> field named checkBillCall. The send flow assigns it from apiService.postPulsaRecord, after building a ClientRequest from the web token, the FCM token and the dotted request text. onDestroy cancels it so the callback does not run against a destroyed screen. The comments around that code already call it the pending send request and say that idRecv stays 0 "until send() gets a response". So the field name and setIdRecvCheckBill are the only things that still talk about bill checking. The locals client and check have the same problem: check is the ReceiveResponse that holds idRecv, the status and the message shown in the toast. Nothing is checked there. The code reads it and acts on it.

I'm renaming the field to sendCall, the ClientRequest local to clientRequest, and the response local to receiveResponse. These names match what each thing is and fit beside statusCall, the other call field. I'm leaving setIdRecvCheckBill as it is. It belongs to ClientRequest, and renaming it would spread the change into the request model and probably into how the request is serialized, which could change what goes to the server. postPulsaRecord also keeps its name, since it is part of ApiService and probably used elsewhere.

The rename must reach every use of the field: the declaration, the cancel in onDestroy, and the assignment and enqueue in the send flow. I still need to search the rest of the file for any other reference to checkBillCall, because a missed one would fail to compile rather than misbehave. The locals live only inside the lambda and callback, so they are easy to cover. I need to check that the new names don't shadow anything: receiveResponse sits next to the response parameter and must not collide with it, and clientRequest must not collide with a field. None of the logic changes. The status == 1 branch still enables checkStatusButton and otherwise enables sendButton. The progress dialog is still dismissed first. The loader is still restarted with the new idRecv.

Since behaviour stays the same, no new test is needed. What existing or manual checks should confirm is that leaving the screen during a pending send still cancels that request, and that a successful response still updates idRecv, refreshes the list and shows the server message.